The audio recording code does not log through one shared facility. The recorder imports its logger from a bare `log` package, while the session and holder classes import it from a bare `logging` package. Other imports, such as the wave reader, also come from bare top-level packages rather than the project's own namespace. Every audio class should log through the project's standard logging utility in the `com.samsung.phoebus` namespace, and keep the same tags and messages. That way the module builds and logs the same way everywhere, without relying on those loose packages.

Right now `PhRecorder` logs everything through `AppLog.debug`, imported from `log.AppLog`. That covers the INIT and READY messages, the recording state at execute, the interrupt notice, post-execute and release, prepare, and receiver registration and unregistration. `PhASession` and `SessionHolder` use `AppLog` too, but they import it from `logging.AppLog`, and `PhASession` also calls `AppLog.warn` for the state-jump caution. So the same class name resolves through two different bare packages depending on the file. That is fragile and does not fit the rest of the code, which lives under `com.samsung.phoebus`. The wave reader import in `PhASession` has the same problem.

I'll point all of these at `com.samsung.phoebus.utils.PhLog`, which has the Android-style short names: `d` for debug, `w` for warn and `e` for error. The mapping is one to one. `debug` becomes `d` and `warn` becomes `w`, and each tag and message string stays exactly as it is, so anyone filtering logcat on these tags sees no difference. I could add a thin `AppLog` shim that forwards to `PhLog`, which would leave the call sites alone. But that keeps two names for one thing, and it still doesn't settle which of the two `AppLog` packages is the real one. Replacing the calls directly is cleaner. The new microphone source already logs its errors through `PhLog.e`, so everything ends up consistent.

Nothing about control flow may change. In `PhRecorder.run`, the `finally` block still calls `mPostConsumer` before `source.stop()` and `source.release()`. The `source != null` guard stays, and the logging call still reads `source.getRecordingState()` only inside that guard. The interrupt path still just logs. String concatenation with a null receiver in `stopRecording` is harmless, just as it is today. One thing I need to check is whether `PhLog` handles null or empty messages the same way `AppLog` did, because some of these strings include objects that can be null, such as `mPreConsumer`.

Other files probably still import one of the `AppLog` packages, so I need to search the module for every `AppLog` and bare `wave.` import and convert them the same way. Only then can those packages be dropped from the build. For tests, the key check is that the module compiles with no remaining references to `log.AppLog`, `logging.AppLog` or `wave.WaveReader`. A recorder test should also confirm that the post-execute consumer still runs before release, on both the normal and the interrupted exit paths.